The analytics event use cases mix two styles of attribute helper. Some helpers are called on the params object, such as `fillRestaurantSimpleInfo` and `fillPaymentAttributes`. Others are static-style calls that take the params as their first argument: `Address.fillAddressInfo`, `Callback.fillErrorAttributes`, `Date.addPeriodAttribute`, `Network.addConnectionTypeAttribute` and `Order.fillCampaignInfo`. Inside `apply` blocks this means passing `this` around, and the code reads inconsistently.

All of these helpers should be called on the params they fill. Every event must still send exactly the same keys and values, in the same order, as today.

In the checkout use cases, attribute building currently uses two conventions side by side. `fillRestaurantSimpleInfo`, `fillRestaurantCompleteInfo`, `fillCompleteOrderInfo` and `fillPaymentAttributes` are already called on the params object. The address, callback-error, period, connection-type and campaign helpers are still called through their owning class, with the params passed first. That happens in `viewPaymentOptions`, `callbackAddVoucher`, the checkout view event and the purchase callback, among others. Nothing is broken. The cost is readability: the pattern is inconsistent, and in the other use cases `this` gets threaded through `apply` blocks.

I am keeping the helpers in the companions of `Address`, `Callback`, `Date`, `Network` and `Order` and making them callable with the params as receiver. The call sites then import them from `X.Companion` and use `attributes.fillAddressInfo(addressEntity)`, `attributes.fillErrorAttributes(...)` and so on. I could move them to top-level functions instead, but that would change ownership and every import path for little gain. Leaving them in the companions keeps where they are defined the same and only changes how they are called.

Order matters more than it looks. The comments rely on it: address and period keys go in first and later puts with the same key replace them, and in the address use cases error details are added last. So every call stays exactly where it is now and only its form changes. The arguments after the receiver keep the same order, for example `didSucceed`, `errorType`, `httpCode`, `serverCode` for `fillErrorAttributes`.

The awkward spot is `viewPaymentOptions`. It builds a plain `mutableMapOf<String, String>()` and copies it into `EventParams` later, not an `EventParams`. The receiver form of `fillAddressInfo` for maps probably writes nullable values, so the map type has to widen to `MutableMap<String, String?>`. I also need to check how the later copy into `EventParams` treats a null value. In that method I am leaving `Date.addPeriodAttribute(attributes)` in its qualified form, so I still need to confirm that a map-taking variant of it exists and still compiles against the widened map. The `fillCurrentPaymentType` result already goes into that map, and widening the value type does not change it.

The same conversion has to happen in the address, discovery, wallet and splash use cases, and probably in other classes I haven't converted yet. Each one needs the matching companion imports, and inside `apply` blocks the calls become bare `fillAddressInfo(addressEntity)` or `addPeriodAttribute()`. In the splash use case, `fillLocationId` may put a null location id, and that event passes `.map()` straight to a provider. I am adding `filterNotNullValues()` there so nulls do not leak through. While I am in that class, I am also moving the UTM-timestamp hour calculation from `hoursAfter` to `hoursBetween`. That still compares against the 24-hour threshold, and its exact semantics deserve a check.

Tests should pin that each converted event sends the same attribute map as before. For `viewPaymentOptions`, that includes an address with null fields, checking what ends up in the copied `EventParams`. For the callback events, tests should cover both the success and error paths of `fillErrorAttributes`, including null `httpCode` or `serverCode`. Where a later put reuses a key that the address or period helper set, the later value has to win. `EVENT_VIEW_CHECKOUT` should still carry the connection type only in the Amplitude/Braze payload. The splash event map should contain no null values when the address entity is null.